The upgrade tag screen (/usercenter/upgrade_tag) fails to bind its views. The binding looks up the tag intro and apply reason fields by ids that no longer match the layout. So opening the screen throws, and the upgrade application cannot be filled in or submitted. The screen should open and its text-change handlers should fire.

UpgradeTagActivity_ViewBinding finds the tag intro field with Utils.findRequiredView using R.id.tag_intro, and the apply reason field using R.id.apply_reason_et. It then attaches a TextWatcher to each one, casting the view to TextView. findRequiredView throws if the id is missing. The layout probably names these EditTexts mTagIntroEt and mApplyReasonEt now, in the same style as the share card's mTagNameTv and mConfirmTv, so the binding fails before the activity can be used. I point both lookups at R.id.mTagIntroEt and R.id.mApplyReasonEt. I leave the watchers, the stored views and the unbind logic as they are. The other choice is renaming the ids back in the layout, but the layout and the Kotlin-style references elsewhere probably already use the m-prefixed names, so I change the binding.

I still need to check that both ids name TextView subclasses and that no other code refers to the old ids. A Robolectric test should open the upgrade tag route and set up the activity without an exception. It should type into both fields so the watchers fire, submit the form, and assert that the server accepts the application.